Building label strings goes through a small `text.Labels` helper. Across the app it is only used as `prefix("...")` followed by appends. That indirection adds nothing over plain Java, and it ties UI code, toString methods and URL building to a separate package. Those call sites should build their strings directly, with no dependency on the helper.

In FacultyAdapter's bind step, a faculty with `level > 0` gets a note built as `Labels.prefix("التخصص من المستوى: ")` followed by the result of `LevelFormatter.levelFromValue(faculty.level)`, then `toString()`. Otherwise the note is set to GONE. The call sites only ever chain `append` and `toString` on what `prefix` returns, so it probably returns a `StringBuilder`, though I should check that before relying on it. If so, a `new StringBuilder(...)` with the same literal gives the same text and leaves the visibility logic alone. Dropping the import removes the package dependency from this file.

I am choosing the builder over plain concatenation to keep each edit a one-token swap and easy to review. The same swap applies in SystemsActivity, BooksActivity, CatalogsActivity, FieldDescriptor, AppHelper, ExtendableSavedState and AppDatabase. Each of those imports goes too. After that I need to search for any remaining `Labels` users before the class can go. A test should pin the note text for a positive level and the GONE state for level 0.